The private helper in AdvertDialogBuilder that reads the run counter is called `redNumberOfRuns`. The name is a misspelling of "read". It also hides the one thing that sets it apart from `readNumberOfRuns`: it caps the value at 100. Readers can confuse the two or take the name for a typo they should fix on their own. I want this helper to have a clear, correctly spelled name that says it returns the capped count. Behaviour and the places that call it should stay the same.

Right now `redNumberOfRuns` calls `readNumberOfRuns` and clamps anything above 100 down to 100. The Polish comment above it says as much: the run count is limited to 100. `incrementNumberOfRuns` relies on it so the stored number never overflows. The comment there says a count is saved again as 101 and never grows past that. The three dialog checks also use it. The buying thank-you and free thank-you dialogs compare it to 3, and the Wi-Fi ad compares it to 0. The logic is correct. The name is the only problem, because `redNumberOfRuns` and `readNumberOfRuns` differ by one letter while doing different things.

I'll rename it to `readCappedNumberOfRuns`. The obvious fix would be to spell it `readNumberOfRuns`, but that name is already taken by the uncapped reader. Folding the cap into `readNumberOfRuns` would change what every caller of that method gets, and I'd still need to check whether anything needs the raw value. A descriptive rename keeps both methods and makes the difference show in the name.

The method is private, so the call sites are the four uses inside this class: `incrementNumberOfRuns` and the three dialog checks. I update all of them together and keep the existing comment. Nothing outside the class can refer to it. Since behaviour is unchanged, a test should confirm that a stored count above 100 is saved back as 101 after an increment. It should also confirm that each dialog still shows exactly at counts 3 and 0.